The posts list reaches a post's embedded author and featured-media data through a Java-style getter, `get_embedded()`, rather than through a Kotlin property. The post model is probably being converted to a Kotlin data class, which will expose that data as the `_embedded` property instead. Once it does, the list screen needs to keep showing the author name and featured image, and tapping a post needs to keep passing the image URL, author name and author id to the detail screen.

Right now `PostsFragment` calls `post.get_embedded()` in two places. In the adapter's `onBindViewHolder`, it uses it to fill the author text and pick the medium-size featured image URL, falling back to an empty string. In the click handling, it uses it to put `postFeaturedImage`, `postAuthor` and `postAuthorId` into the intent. The getter-style name only makes sense when the model is a Java class with a private `_embedded` field. If the model becomes a Kotlin class with a nullable `_embedded` property, the generated getter would probably be `get_embedded` on the JVM side, but Kotlin callers have to use the property name. So the call sites stop compiling unless they switch.

I'll read `post._embedded` directly and keep the same safe-call chain, so every null case still behaves the same. When `_embedded` is null, or when the author list or media chain is missing, the author text becomes null, the image falls back to "", and the intent extras are null. I could keep a hand-written `get_embedded()` function on the model, but that would keep the Java-style accessor around with no benefit. The model change itself and any other callers of `get_embedded()` elsewhere still need a look. A test should check that a post with no embedded data binds without a crash and shows an empty image, and that the author id and image URL reach the detail intent when they are present.